Image loading in this coroutine still goes through the older `ImageUtils` helper. The rest of the app already decodes images through `ImageDecoder`. Two utilities for the same job invite drift in sampling limits and error handling. I want every image load and downsampled decode here to go through the same decoder as the rest of the app, with identical behaviour: the same 2048 limit, and the same failure when an image cannot be decoded. That way the old helper can eventually stop being depended on.

Three branches of `LoadBitmapCoroutine` do image work. One loads an image from a URI via `ImageUtils.loadImage` on the application context. Two others load the image and pass its `data` field to `ImageUtils.decodeSampledBitmap` with a limit of 2048. A null bitmap is turned into an `IllegalStateException`. Every branch is wrapped in a try/catch that converts any throwable into a failed result through `c8.b_2.q`. Elsewhere, `decodeImageBytes` already calls `ImageDecoder.decodeSampled` with the same 2048 limit. So the app has two parallel entry points for one operation, and that split is what I want to remove.

I'll point all three branches at `ImageDecoder`. That means `loadImage` for fetching, `decodeSampled` for downsampling, and reading the loaded payload through its `bytes` field instead of `data`. I'm not adding a wrapper that forwards to the old helper: that would keep both APIs alive, which is the problem. The Kotlin caller passes positional arguments to `decodeSampled`, so I'll keep both call styles consistent with however the decoder's signature is declared. Whether the parameter order is really limit-then-bytes needs a look at `ImageDecoder` itself.

The surrounding behaviour must stay as it is. The 2048 limit stays, and so does the null check and its existing error message. Exceptions from loading still become failed results. Other callers of `ImageUtils` probably exist and still need checking before the helper can go. A test should pin down three cases: a valid URI yields a bitmap, undecodable bytes yield a failed result rather than a crash, and the first branch returns the loaded image unchanged.